The hashCode methods of the nested response classes in FindFriendsQuery build their result directly in the cached hash field, one step at a time. If these objects are shared across threads, another thread calling hashCode while the first is partway through can read a half-built value and use it, which breaks hash-based collections that depend on a consistent hash. The cached field should only ever hold its default or the finished value. The hash values themselves, including how null fields contribute, must stay exactly as they are now.

Every nested class in this query follows the same lazy pattern. If hashCodeCalculated is false, hashCode sets cachedHashCode to 1000003 and then folds in each field in turn: XOR with the field's hash, multiply by 1000003, repeat. After that it sets the flag and returns the field. The classes range from the two-field typename-plus-nodes wrappers to the large user node with eleven fields, where sex and dateOfBirth add 0 when null. One class adds 0 for a null image, and its comment admits that collides with an image hashing to 0.

The trouble is that cachedHashCode is a shared field, and each intermediate step writes to it. A second thread that reaches hashCode while the first is mid-computation, or that sees hashCodeCalculated become true through reordering, can read the seed, a partly XORed value, or any other intermediate state. Since the field is written about twenty times in the large class, there are many such states. A hash that differs between two calls on an equal object quietly corrupts HashMap and HashSet lookups.

The fix I want is the one String.hashCode uses: compute into a local int h, run the same sequence of XORs and multiplies on it, and only at the end store h into cachedHashCode with a single write. Then the field holds either its initial value or the final hash and nothing in between. An int write cannot tear, so a reader gets one or the other. Making the method synchronized would also stop the intermediate reads, but it costs a lock on every call for a value that is cheap to compute again. Dropping the cache and hashing on every call would remove the issue entirely but abandons the cache these classes were built around. The local-variable form keeps the arithmetic, the cache and the call cost as they are.

The flag is the part I cannot settle here. Whether hashCodeCalculated and cachedHashCode are declared volatile, and so whether a thread can see the flag set before the new value of the field, still needs a look at the declarations. This change stops intermediate values from ever reaching the field. Whether the flag can be trusted under reordering depends on those declarations, so I will check them before relying on it.

The arithmetic has to match the current code exactly, because anything that stored or compared these hashes should see no difference. That means the same seed, the same field order in each class, the same 1000003 multiplier with int overflow wrapping, and the same null-to-0 rule for sex, dateOfBirth and image. The comments about overflow and the null image still describe what happens and stay as they are. The change touches all eight hashCode bodies the same way, and I should make sure none of them is left writing the field step by step.

For tests, the main thing to check is that each class returns the same hash as the old formula for a fixed set of field values. That includes the cases where sex, dateOfBirth and image are null, and the cases where they are not. Two equal instances should hash the same, and repeated calls should return one stable value. A stress test with many threads calling hashCode on a fresh shared instance can check that every thread sees the final value. It may not reproduce the old fault reliably, so the deterministic value checks carry most of the weight.